The crop management and user view models keep their request tags and pending-result holders private. That blocks moving the request-building code out of the view models into separate classes in the same module: that code must set the right tag and fill or clear the right result holder, and it cannot reach either. The outside code needs read and write access to these members within the module only, without making them public API. Current behaviour must not change: request de-duplication, tag-based cancellation and the values of every tag string stay exactly as they are.

Right now CropManagementViewModel holds eleven nullable MutableLiveData fields, from dataCrops to dataCropMedicament, and about twenty tag strings such as TAG_GET_ALL_CROPS and TAG_DELETE_CROP_DISEASE_COMMON, all private. The class comment explains the LiveData pattern. The first caller creates the LiveData and sends the request. Later callers get the same LiveData back without a new request until networkInstable clears the field. The tags let CropManagementHttpTask.cancel find a request, and the comment says this class cancels only three of them.

The request setup is moving out of the view model into small internal classes in other files. Each one implements Function1<RequestWrapper, Unit> and holds a reference to the view model. Inside wrapper.apply it sets tag from the view model, sets networkInstable to the view model and adds key values. To do that it has to read the view model's tag constants, and probably the matching LiveData field to post or clear. Private members block that, so those classes cannot compile against this view model as it stands. UserViewModel has the same problem and needs the same treatment for its tags and data fields.

I am choosing internal, not public. These fields are mutable state and implementation details. Only code in this module that builds requests for the view model should touch them. Internal gives those classes access and keeps the members out of any outside API. I also considered passing the tag and the LiveData into each request class through its constructor. That would keep the members private, but every call site would have to thread the right pair through, and a mismatched pair would be an easy mistake. Reading them straight from the view model keeps one source of truth. The cost is that any code in the module can now reassign fields like dataCrops. I accept that because clearing them from outside is part of the networkInstable mechanism anyway.

The tag strings must stay exactly the same. Cancellation matches on them, so renaming one would quietly make its cancel do nothing. I am changing visibility only, not names or values, and that includes the oddly spelled TAG_SAVR_CROP_DISEASE_COMMON. The dictionary mode constants like MODE_PLANTING_TARGET are already visible and stay as they are. In UserViewModel, TAG_BIND_THIRD_PLATFORM can probably stay private, since nothing outside needs it yet.

The crop disease request currently refers to viewModel.TAG_GET_CROP_DISEASE, but this view model declares no tag by that name. It should use TAG_GET_CROP_DISEASE_BY_RECORD_ID_AND_TYPE_ID, which matches what that request sends: recordId plus a type. The other extracted request classes need the same check so that each uses the tag the view model's cancel methods expect. Any remaining in-class uses also still need a look, so that the view model and the helpers do not both set up the same request.

A test should pin down de-duplication. Calling the same load twice before completion should give back the identical LiveData and send only one request. After networkInstable clears the field, the next call should start a fresh request. A second test should build a request through each extracted class and check that its tag equals the view model constant that cancel uses, so that cancelling with that tag actually stops it.